The reward and panel-info request chains in AdsPanelPresenter use one-letter method names such as b(...) and a(...). Nobody can tell from reading them which call delays, which picks the background thread, which switches to the main thread, or which subscribes. They should read as standard RxJava calls, so the threading and the three-second hold are clear.

Right now the reward request goes through b(3L, TimeUnit.SECONDS), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(onRewardResult, onRewardError). The panel-info request follows the same chain without the first call. The comment above the reward chain says the request is held back three seconds and runs on a background thread. I read the calls in that order as delay, subscribeOn with the io scheduler, observeOn the main thread, and subscribe, and I rename them to those names. The same renaming is going on elsewhere in the project: FactMatchActivity has the same chain shape, and other code uses EventBus post and Glide option names. Those changes match this reading.

The behaviour must not change. The three-second delay, the callbacks and the two disposables all stay as they are. I keep the mapping one-to-one and do not restructure the chains. A check should confirm that the reward request still arrives about three seconds late on the main thread, and that the panel info still reaches onPanelInfo or onPanelError.